The OSS upload callbacks are hard to read and maintain. The create-album callback extends a class named only `c` from `com.alibaba.sdk.android.oss.a` and overrides three methods all named `a`. Success, progress and failure can be told apart only by their parameter lists, and the error text comes from an unclear `b()` call. The callback should use the SDK's descriptive callback type and method names, matching the other upload callbacks in the app. Upload behaviour must not change: success submits the work, progress updates the dialog, and failure shows the server message.

Today `CreateAlbumUploadCallback` extends `com.alibaba.sdk.android.oss.a.c` and overloads `a` three times. `a(String)` logs and calls `activity.submitWork()`. `a(String, int, int)` logs and turns currentSize/totalSize into a progress fraction for `uploadDialog`. `a(String, OSSException)` reads `e.getOssRespInfo().b()` and posts a `CreateAlbumUploadErrorRunnable` through `runOnUiThread`. The first parameter is named `putObjectRequest`, but it is really the object key passed to `getOssFile`.

I'm switching to `com.alibaba.sdk.android.oss.callback.SaveCallback`, overriding `onSuccess`, `onProgress` and `onFailure`, and reading the message with `getMessage()`. I'm also renaming the parameter to `objectKey`. Overload resolution already routes each event correctly, so this is about readability. It is also about consistency: the same move is happening in `CompletePersonInfoUploadCallback` and the fragment's `UploadCallback`, so all three should land together. A narrower option would be to keep `c` and just add comments, but that leaves `b()` meaning nothing to a reader. `@Override` on every method stays, so a wrong signature fails to compile.

The method bodies keep their logic, including the float division; with a zero total it yields a non-finite value rather than throwing. In `CreateAlbumActivity.uploadImage` the local `task` is really an `OSSFile`, so I'm renaming it to `file` while I'm there. A test should drive each callback method and check three things: `onSuccess` calls `submitWork`, `onProgress` updates the dialog only while it is neither full nor cancelled, and `onFailure` hands `getMessage()` to the error runnable. It would probably be worth checking that `getMessage()` returns the same field `b()` did.